On the topic detail screen, a topic that has already begun is treated as if it had not started, and a topic still in the future is treated as started. Started topics should be recognised as started, and users should be able to post new feeds to them.

Today TopicEntity.isStart() checks whether startTime().compareTo(DateUtils.now()) is >= 0. That makes it true only when the start time is now or later, which is the opposite of what the name says. Its doc comment even says it holds for a topic that has not yet begun. Any caller that gates behaviour on "started" is therefore inverted. The likely example is whether the topic detail view shows buttonFeedNew. I'll flip the comparison to <= 0 so that a start time equal to now counts as started. I'll also fix the comment. I prefer this to negating the result at each call site, because the name should mean what it says for every caller. It still throws if startTime is null, and I'm leaving that as it is. The callers of isStart probably need a look to make sure none of them relied on the inverted meaning.

The test should pin this down using the existing fixture topic, which begins in 2020. It checks that isStart() returns true for that topic once it has loaded. It also checks that buttonFeedNew is VISIBLE on the detail view, which ties the corrected predicate to what the user actually sees.